The preference key names in the launcher's key constants class are misleading. Many constants are named after something unrelated to the string they hold, such as a "show clock" key that actually stores whether the navigation bar is hidden, or a tutorials key that holds the installed-apps starter. Several settings also have two or three interchangeable aliases, and section comments name preference stores that have since been renamed. Every key should be named for what it stores, with one name per setting. The stored key strings must stay exactly as they are, so users keep their saved settings.

Right now the key class in the settingsPrefs section defines SHOW_CLOCK_KEY as "hide_navigation_bar" and hangs HIDE_NAVIGATION_BAR and HIDE_NAV_BAR off it. The same pattern repeats elsewhere. SHOW_DATE_HINT_KEY holds "hide_taskbar". TRANSPARENT_BARS_KEY holds "hide_status_bar" and has HIDE_STATUS_BAR and STATUS_BAR as aliases. STATUS_HINTS_KEY holds "daily_wallpaper_enabled" and has DAILY_WALLPAPER and bingDailyWallpaperKey. SYSTEM_WALLPAPER_KEY holds "notification_badges". SHOW_TIPS_KEY holds "one_hand_mode", and FOLDER_LAYOUT_KEY holds "one_hand_mode_layout" with two aliases. In the theme section, RECENTS_VISIBLE_KEY holds "auto_minimize_widgets" and EDIT_MODE_KEY holds "max_widget". ONLINE_TUTORIALS holds "starter_installed_apps". Only the string values decide what is read from and written to SharedPreferences. The names, though, are what a reader follows, and they point the wrong way.

This matters because the static fields in BaseLauncherActivity are being renamed in step. showClock becomes hideNavigationBar, useTransparentBars becomes hideStatusBar, showStatusHints becomes dailyWallpaperEnabled, showTips becomes oneHandMode, and so on. The stores are renamed too: homePrefs becomes appsHubPrefs and folderPrefs becomes actionsPrefs. If the key class keeps the old misleading roots, a reader sees hideNavigationBar written under a key whose canonical name says "show clock". So I define each key once under the name that matches its string and its field, and I drop the misleading roots and redundant aliases. That means HIDE_NAV_BAR, STATUS_BAR, bingDailyWallpaperKey, FOLDER_LAYOUT_MODE_KEY and the rest go. ONLINE_TUTORIALS becomes STARTER_INSTALLED_APPS.

I could keep the old names as deprecated aliases. That would avoid touching callers, but it would leave exactly the confusion this work is meant to remove, and aliases tend to stay forever. This is internal code with no external consumers of these constants, so a clean removal is better. The compiler will flag every stale reference, which turns the cleanup into a mechanical sweep. I am deliberately leaving other alias groups alone for now, such as saveBingWallpaperKey, HOMESCREEN_SHORTCUTS, ITEM_KEYS_LIST and the hide-recent-apps aliases. Their root names at least describe their values, so they are not misleading in the same way.

The edge case that must not slip is the string values. If any literal changes, even by a character, existing installs silently lose that setting and fall back to its default. Every new constant must carry the identical string it had before: "hide_navigation_bar", "hide_taskbar", "hide_status_bar", "daily_wallpaper_enabled", "notification_badges", "one_hand_mode", "one_hand_mode_layout", "auto_minimize_widgets", "max_widget" and "starter_installed_apps". A second subtlety is that callers currently use different aliases for the same key. WidgetsSettingsActivity writes via STATUS_BAR while HomeActivity writes via HIDE_STATUS_BAR. Both resolve to the same string, so folding them onto one name changes no behaviour.

Beyond this file, every caller of a removed name has to move to the surviving one. WidgetsSettingsActivity switches from STATUS_BAR to HIDE_STATUS_BAR. Other uses of HIDE_NAV_BAR, DAILY_WALLPAPER aliases, FOLDER_LAYOUT_MODE_KEY, ONLINE_TUTORIALS, RECENTS_VISIBLE_KEY, EDIT_MODE_KEY and similar names still need a look across the project. Building will find them. I also update the section comments to say appsHubPrefs and actionsPrefs, so they match the renamed stores.

A test should pin the string value of each renamed constant to its literal. That way a future rename cannot change the stored key by accident. A round-trip check is also worth having: write a boolean under the key string through settingsPrefs, then read it back through the constant. That guards the upgrade path for existing users.